When ExploreBirdsActivity is launched with latitude and longitude string extras, the values are parsed using the app's current language locale. In comma-decimal languages, a coordinate such as "42.5" is read wrongly or dropped, so the explore screen ends up with the wrong location or none. Coordinates should be read with a dot as the decimal separator, whatever language the app is set to.

Today the lat/lon extras are parsed with NumberFormat.getInstance(LanguageManager.getAppLocale()). The inline comment treats this as intended, saying "42,5" becomes 42.5 in a comma-decimal locale. But coordinate strings handed to this activity are probably machine-formatted with a dot. Under a comma-decimal locale, NumberFormat.parse reads the leading number and stops at the first character it cannot use. So a dot is probably either taken as a grouping separator, which turns "42.5" into 425, or parsing stops at it, which quietly yields 42. Neither of those throws, so the catch block never drops the bad value. The coordinate is simply wrong.

I'll pin the format to Locale.US so the dot is always the decimal separator, and rewrite the comment to match. I considered switching to String.toDouble, which would also drop trailing garbage. I'm staying with NumberFormat because it keeps the current parse behaviour: a leading number with trailing text still parses, and a string with no leading number still throws into the existing catch. Once nothing else in the file uses LanguageManager, its import goes and java.util.Locale comes in. Input with a comma, like "42,5", will now parse differently, since US treats the comma as grouping. I'm accepting that change. A test should run with a comma-decimal app locale, such as German, check that "42.5" and "-71.25" land as 42.5 and -71.25 in EXTRA_LOCATION, and check that input with no leading number still drops the location.